The ad callback classes in app.callbacks hard-code raw integers where Android framework constants belong. Examples are removeRule(2) and addRule(2, …) for the "above" layout rule, addRule(12, …) for pinning to the parent bottom, and setVisibility(0) and setVisibility(8) for visible and gone. The code works, but readers have to know these magic numbers to follow the layout logic, and comments end up saying things like "rule 12". The listeners should use the named framework constants. Behaviour must stay exactly the same.

In LearningAdListener, onAdFailedToLoad clears rule 2 on the layout params of contentView and footerView, then sets adView's visibility to 8. onAdLoaded sets adView to 0, then on both views clears rule 2 and re-adds it anchored to R.id.adView. In RelativeLayout, rule index 2 is ABOVE and 12 is ALIGN_PARENT_BOTTOM. In View, 0 is VISIBLE and 8 is GONE. The same raw numbers appear in the sibling listeners: LearningBannerListener, TestAdListener, TestBannerListener and LearnWritingAdListener. Comments there refer to "rule 2" and "rule 12".

I want a purely mechanical substitution, not a helper that wraps the anchor/unanchor sequence. A helper would touch ordering, and the existing comments show the ordering is deliberate. In LearningAdListener the banner is hidden only after both views stop referencing it, and each rule is cleared before it is reset. Keeping every call in place means the constants change and nothing else does. This file needs an import of android.view.View for VISIBLE and GONE. RelativeLayout is already imported. I'll reword the comments that name rule numbers so they name the constants instead.

There is no behaviour to test beyond what exists today, because the constants compile to the same integers. A check worth keeping, or adding if it is missing, is that after onAdLoaded the params of contentView and footerView have an ABOVE rule pointing at R.id.adView and adView is VISIBLE. After onAdFailedToLoad, neither view should have an ABOVE rule and adView should be GONE. Other files in the project probably use the same magic numbers and still need a look.